On the search results screen, after a search has settled on a game, tapping the 租号 (rent) tab or the 成品号 (for sale) tab does not separate the listings as it should. 租号 should show only that game's rent listings, and 成品号 should show only its listings for sale. Switching tabs should keep the current game, because users expect the tabs to filter the game they are already browsing.

The search flow in the results activity already keeps the current game when the query matches no game: the existing test shows an empty search staying in 和平精英 and listing 搜索和平号 and 搜索葡萄号 but not 搜索苹果号. The tvZH and tvCPH tabs are probably either not wired to the query at all or rebuild the request without the game and without the rent/sale distinction, so they do not filter the goods the way their names say. I want each tab to re-issue the current search with the same gameId and the rent flag set to match the tab. I will look at how the search request carries gameId and whether the goods API takes a rent parameter, and I will not reset the game on a tab switch.

For the test, I publish an extra rent listing, 搜索出租号, in game 17, using the publish helper's rent flag. Tapping 租号 must list 搜索出租号 and hide both sale listings. Tapping 成品号 must bring back 搜索和平号 and 搜索葡萄号 and hide the rent listing. Together these pin down that the game stays fixed and that the two tabs actually switch the rent filter.